Injection for activity variants 2 and 14 puts its fresh FeatureToggles instance into a different field than variant 10 does. All three variants should hold feature toggles under one field, so activity code reading them finds a value whichever variant was injected.

Today, the injection branches for variants 2 and 14 each build a new FeatureToggles and assign it to activity.featureToggles. The existing comment says variant 10 stores its instance under featureManager instead. Activity code that reads featureManager after a variant 2 or 14 injection probably finds nothing there. I am standardising on featureManager because variant 10 already uses it. This also fits the wider naming cleanup in the view model injector, where methods such as createLoyaltyUseCaseVariant1 become getLoyaltyAccounts. Each injection still creates a new FeatureToggles.

Both assignments change, and the comment gets reworded so it no longer describes variant 10 as the odd one out. I still need to check whether anything else reads or declares featureToggles on the activity. That field may need removing, or its readers moving to featureManager. A test should inject variants 2, 10 and 14 and assert that featureManager is non-null and a separate instance on each injection.